In test mode, fetching the advertising ID can fail on the background thread, for example on Amazon devices or when the advertising-info lookup throws. When that happens the caller's callback never fires. The callback should still be invoked with a fallback ID.

Right now createAdvertisingIdOnlyForTestMode schedules work with executeOnBackgroundThread. On Amazon it reads from the content resolver. Otherwise it asks for the advertising info and reads isLimitAdTrackingEnabled and id. Only after that does it post callback(advertisingIdClient) to the main thread. The outer try wraps the scheduling call, not the lambda, so an exception thrown inside the background block skips the post entirely. A settings read that throws is one example; the lookup failing is probably another. The caller then waits forever.

I'll wrap the lookup branch inside the lambda in a try/catch on Throwable and log the message through FadsProxyLogs. The main-thread post stays after the catch, so it always runs, and advertisingIdClient keeps whatever value it had before the failure. Catching inside the lambda is the fix, not widening the outer catch, because the outer one never sees errors thrown on the worker. A test should force the lookup to throw and check that the callback still fires once, on the main thread, with the fallback value.